In StatusBar, the boolean `gtk` records whether both notifi marker files exist, but the name says nothing about that. Readers cannot tell why the revert path restores the notifi theme copy or only deletes the entry. Rename it so the branch reads clearly, with no change in behaviour.

Right now the code builds two File objects: f2 points to /data/notifiCheck, and f1 is the other notifi marker. It sets `gtk` to true only when both exist. When the iOS UI preference is unchecked, `gtk` decides the revert. If it is true, the systemui theme entry is removed and the copy from /system/usr/mgk/notifi is put back. If it is false, the comment says the entry is only deleted. The name `gtk` gives no hint of any of this, so the reader has to depend on the comment above it.

I'll rename it `notifiMarked`, to match the comment's "notifi marker pair". That follows the same cleanup in RActivity, where `position` becomes `iosUiMarked`. The variable is local, so only its declaration and its one use in the else branch change. The file checks, the root commands and the branch logic stay exactly as they are. No behaviour changes, so there is nothing new to test. A build and a check that both branches still run the same commands should be enough.